When no user is logged in, the stored username can be an empty string rather than null. AppConfig then still requests the remote user config with that blank name. A blank username should count as "no user", so no fetch happens and every lookup keeps its default.

The AppConfig constructor only asks the server for front/user/config.htm when app.getConfig().getUsername() is not null. The comment above that check says that with no username nothing is fetched, values stays empty, and lookups fall back to defaults. An empty string gets past the null check, though. So a logged-out or first-launch state that stores "" probably starts a request keyed on an empty username. That contradicts the comment and may fill values with whatever the server returns for no one. Where the empty string comes from still needs a look.

I'll switch the guard to TextUtils.isEmpty, which treats null and "" the same, and add the android.text.TextUtils import. A trim-based check is tempting, but usernames here are probably phone numbers, and nothing suggests whitespace-only values occur. A test should launch with no logged-in user, or with an empty username, and confirm no config request goes out and defaults apply. It should also confirm a returning user still fetches.